When an LG store purchase ends because of error code 5, 9 or 15 while the purchase dialog is still open, the failed attempt is never recorded in the stored payments list. The game cannot see that these purchases failed. Each such attempt should appear there as a failed payment.

The LG error test feeds codes 7, 5, 9 and 15 into four LGPayment objects. It checks that code 7 does not finish its payment, then expects payments() to be empty. So today codes 5, 9 and 15 close the purchase and leave no trace in the persisted list. The payment flow gives the failure no entry, probably because it finishes before reaching the point where payments get written. I will make the LG error path store a record for these codes, with a failed status, the product id and the quantity, instead of dropping it.

The test should first check that the list is empty, so nothing from earlier setup can inflate the count. After the run it should expect exactly three entries, each checked with assertPayment against 3, "gem100" and 1. The 3 is probably the failed status, which I still need to confirm against the status constants. Code 7 must still add nothing and must still not finish its payment. I also need to check how other stores handle the same failure, so the records stay consistent.